RoundedRelativeLayout and RoundedLinearLayout each compute their rounded-corner clipping path with their own copy of the same code: dp-to-pixel conversion, the default-radius fallback, and the path setup. The two copies can drift apart, so the layouts might end up rounding corners differently. Both should share one source for that behaviour and produce exactly the clip they produce today.

Today RoundedRelativeLayout's onSizeChanged does the corner rounding itself. It converts cornerRadius from dp to pixels with TypedValue.applyDimension, falling back to RenraRenApplication.DEFAULT_CORNER_RADIUS when cornerRadius is below zero. It then resets clippingPath, adds a round rect over 0,0 to w,h and closes the path. RoundedLinearLayout's onSizeChanged has the same body line for line, and the class comment on the relative layout already points at another rounded layout for its "radius rules". I'll pull the body into a package-private static helper on RoundedLinearLayout. It takes the View, so it can read resources, plus the path, radius and size. Both onSizeChanged methods will call it, and the relative layout drops its now-unused Resources, RectF, TypedValue and RenraRenApplication imports.

I'm hanging it on RoundedLinearLayout rather than a new base class because the two extend different framework layouts. A shared superclass isn't possible, and a static helper is the least intrusive option. The negative-radius fallback and the dp conversion must stay exactly as they are. A test should find each layout in a rendered tree and check that its clippingPath covers the full w by h after a size change. While I'm in the tests, the find helper is copied privately into three test classes, so I'll move it into AppTestSupport.